The customer-service chat screen only loads its messages when it opens. If the agent replies while I'm on the screen, nothing shows until I leave and come back. The agent can also send a satisfaction-rating invitation, but in the app it looks like an ordinary (often empty) bubble and cannot be acted on. Replies from the agent should appear as they arrive, including any that came while the screen was in the background. A pending rating invitation should be marked as something to tap, and tapping it should open the rating page for that invitation.

Right now ChatActivity builds its list, sets up the send, back and goods buttons, and calls refreshMessages once at the end of onCreate. Nothing listens to the chat SDK afterwards, so incoming messages never reach the screen while it stays open. The adapter's getView renders a TextMessageBody's text, or an empty string for other bodies, aligned right for sent and left for received. The list has no item click handling, so a rating invitation from the agent is just another left-aligned row.

For live updates I'll have the activity implement EMEventListener. I'll register with EMChatManager in onResume and unregister in onPause. I prefer that to registering in onCreate, because the screen should not react while hidden. I'll also call refreshMessages in onResume, so anything that arrived while paused, or during a trip to the order picker, is picked up on return. That overlaps with the onCreate call, which is harmless. onEvent probably fires off the main thread, so the refresh goes through runOnUiThread. I only refresh when the message's sender equals toChatUsername, so traffic from other conversations doesn't touch this list. I'm assuming every event delivered here carries a single EMMessage in getData(). That cast deserves a check against the SDK's event types, since I register without a type filter.

For the rating invitation I need one predicate that getView and the click handler both use. It should be true only for a received message whose weichat JSON attribute has a "ctrlArgs" entry and whose "enable" flag is not true. Once a rating is submitted, enable becomes true and the row stops being an invitation. getJSONObjectAttribute throws EaseMobException when the attribute is missing, and most messages won't have it, so that case must return false rather than propagate. Reading enable with optBoolean handles an absent flag as not yet rated. I'll reference the attribute key through HuanxinConstants.WEICHAT instead of a literal, so the key lives in one place.

In getView I'll keep the existing text logic and append a line break plus "点击评价" when the predicate holds. An invitation with no text body then still shows something tappable. For clicks, the activity implements AdapterView.OnItemClickListener and is set on the list. The list has no header, so position maps straight into adapter.messages. When the message is an invitation, I start SatisfactionActivity with the message id under "msgId". I still need to check that the rating screen reads that exact key and writes enable back onto the message once the rating is submitted. Otherwise the invitation would stay tappable after the user has rated.

Imports change for AdapterView, EMEventListener, EMNotifierEvent and EaseMobException, and the class Javadoc gets a line describing both behaviours. The send path and the order and goods buttons stay as they are. The send path's own refresh keeps working alongside the listener.

A test should open the chat and inject a message from the agent account. It should then assert that the text appears without relaunching the activity, and that it also appears after a pause and resume cycle. It should inject a received message carrying weichat with ctrlArgs and no enable flag, check the row shows the "点击评价" hint, and check that clicking the row starts the rating activity with the right msgId. After a rating is submitted, the same row should lose the hint and a click should start nothing. A message from another user should leave the list unchanged.